RewardsClickListener's onClick copies this.activity into a throwaway local (activity, activity2, activity3) in every switch branch before making a single call. The clutter hides what each action does. Readers want each branch to read as one plain delegation to RewardsAndOffersActivity, with behaviour unchanged.

Right now onClick switches on this.action. The default branch calls onTopAreaRefreshClicked, case 1 calls onTopAreaTutorialClicked, and case 0 calls onPointsErrorRetryClicked, each a static method on RewardsAndOffersActivity. Every branch first stores this.activity in a final local (activity, activity2 or activity3) and then passes that local plus the view. The locals add nothing. Each is read once, straight after it is assigned, so passing this.activity directly is the same. I'll inline them and leave the switch shape, the order of cases and the break statements alone.

I'm keeping the switch rather than turning it into lambdas or a map lookup, because this is a readability cleanup and not a redesign. Action values other than 0 and 1 still go to refresh through default. This pairs with renaming orderNumberText2 to orderNumberBarcode in PendingOrderViewHolder, as part of the same naming tidy-up. A test should check that actions 0, 1 and any other value each reach their matching handler with the same activity and view.